The background thread classes that fetch data and post results to a fragment's handler use unclear names: single-letter fields, "param"-prefixed constructor arguments, "local"-prefixed variables and capitalized locals. This makes them hard to read and maintain. Give them consistent, descriptive names without changing behavior.

AccountFetchThread keeps its owning AccountFragment in a field called p. In run() it calls p.api.getMyInfo(p.username), wraps the resulting JSONObject in a Message with what set to 1, and sends it through p.handler. The logic is fine. The name p just tells a reader nothing. The sibling thread classes have the same kind of problem: mf, paramSettingFragment, jObj_one, localMessage, and a local called Version that looks like a type. I'm renaming the field and the constructor parameter to fragment, with the assignment written as this.fragment=fragment so the parameter doesn't shadow itself into a no-op. The other threads get the same naming, so they all read alike.

This is purely a rename. The what codes, the getMyInfo and getVersion calls, and the handlers being targeted all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads p directly. Once that's confirmed, compiling is the real check. A sensible regression test is that each thread still delivers its payload with the same what value.